The Drive folder picker's callback for tapping a breadcrumb entry is named `onBackToRoot`. That name is misleading: the callback takes an index and can jump to any level of the current path, not only the root. Rename it so the name says what it does, which is to handle a click on a path entry. Callers should read clearly and behave exactly as they do now.

The picker's callback is typed `(Int) -> Unit` and is passed into `PickerRowItemsBuilder` for the `LazyRow` breadcrumb. So it receives the index of whichever path segment was tapped, and "back to root" describes only one of its uses. The name is wrong about behaviour, not just vague. I'll call it `onPathEntryClick` in both `DriveFolderPickerBottomSheet` and `DriveFolderPickerSheet`, and forward it the same way as now. The cast to `SettingsToggleHandler` before it goes to `PickerRowItemsBuilder` stays as it is. This is a pure rename with no change in behaviour.

These are named parameters, so every caller has to change at the same time. `SettingsScreen` passes `SettingsToggleHandler(viewModel, 4)` under the old name and has to switch to the new one. I should search for any previews or other call sites that still use `onBackToRoot`. The same cleanup pass renames misleading parameters in the library code, such as `actions` becoming `kind` in `DialogStateReset` and the `LibraryScaffold` top-bar arguments. Those changes are only names as well. No new tests are needed beyond compiling. If a UI test exists, it should check that tapping a middle breadcrumb still hands that entry's index to the handler.